On the subscription PIN entry screen, tapping "resend" opens a loading dialog that never closes. If the resend request fails or returns something unreadable, the user gets no message and the spinner just stays. The PIN confirmation step can also leave its loading dialog up after the server answers. Each loading dialog on this screen should close once the server replies. A failed resend should tell the user to check their connection rather than failing silently. The screen should also stop leaking the settings cursor it reads in onCreate.

In the resend click handler I create a LoadingDialog in a local variable and show it. The posted runnable is empty, so that delay never dismisses anything. The resend task reopens the screen on either server outcome, but the dialog itself is never closed. When the request to appresendpincode.php returns null or lacks "success" or "message", getInt or getString throws into the catch. The catch only calls Log.wtf, so the user is left with a spinner and no explanation. The create-account task has the same gap: it never dismisses loadingDialog after createaccount.php answers.

The dismissal has to happen inside the task, right after the request returns, because that is the only place that knows the server has replied. The handler's delay cannot know this. So I keep the resend dialog in a field, resendDialog, rather than a local, and dismiss it right after jHC.request and before parsing. That way one dismissal covers success, server-reported failure and the exception path. I dismiss loadingDialog at the same point in the create-account task. loadingDialog is probably only assigned when the PIN is sent without the confirmation dialog, so that dismissal needs a null check. In the resend catch I post a toast through runOnUiThread, since the task body probably runs off the main thread, asking the user to check their internet connection. In onCreate I close the cursor before closing the database.

The sibling screens get the same treatment: a field-held dialog dismissed after the request, and a toast in the catch. A test should mock a null response for the resend request. It should check that the dialog is gone and the toast appears, and that a normal response still closes the dialog. For create-account, it should confirm that a null loadingDialog does not crash.